The M1 device detail screen's view model has fallen out of step with the shared device and dialog helpers it depends on. The upgrade-check callback now delivers the extra (coolkit) upgrade entries as the same upgrade-info type used for the main list, and the command, online-check and dialog-styling helpers have been reworked. The view model should work against the current helpers and keep its behaviour: same commands, same reset payload, same confirm-then-send flow. The screen also needs an observable way to ask for the device detail to be reloaded, matching the sibling detail screens.

Right now `DeviceM1DetailViewModel` exposes `extraUpgradeList` as a list of `OtaInfoListCoolkit` and implements `DeviceUpgradeCallBack.onUpgradeInfo` with a last parameter of that same type. It sends device commands through `TuyaDeviceHandleUtils.sendCommand` and the reset through `sendRawCommand("102", "aa00", …)`. In `onConfirmDialogResult` it decides whether the device is reachable by checking `isLocalConnected() || isRemoteConnected()`, and it styles the confirm dialog with `NewConfimDialog.setTopIcon`. The sibling view models (`DeviceDetailViewModel`, `DeviceMopFloorDetailViewModel`) are being moved to the same reworked helpers, so this one has to follow or it will probably stop compiling against the shared code.

The root cause is the coolkit upgrade data. The callback now hands over `List<UpgradeInfoBean>` for `coolkitInfoList`. Keeping `OtaInfoListCoolkit` here would mean a conversion layer in every detail screen. So I retype `extraUpgradeList` to `List<UpgradeInfoBean>`, update the override signature, and drop the now-unused import. Anything that observes `extraUpgradeList`, probably the M1 activity or an adapter, still needs a look, because it may read fields that only existed on the old coolkit type.

For the helper calls I follow the renamed APIs rather than keeping local wrappers with the old names. `sendDeviceCommandWithType` and `sendDeviceCommand` switch to `sendDp15`. `sendResetCommand` switches to `sendDp` with the same "102" and "aa00" arguments. The dialog uses `setButtonStyle` with the same drawable and `Color.BLACK`. The two-way connection check becomes a single `isDeviceOnline()`. I keep the callback bodies unchanged: toasts on error, the reset after a successful send, and `selectedType` handling as the comments describe. The only thing that moves is the entry point. I still need to confirm that `sendDp15` sends what `sendCommand` sent for this device. I also need to confirm that `isDeviceOnline()` really covers both the local and the remote case. If it only covers one, confirmed actions would silently do nothing when the device is reachable only the other way. The same goes for `setButtonStyle`: the name suggests it might not place the icon at the top the way `setTopIcon` did, so I need to check that the dialog still looks right.

I also add a `MutableLiveData<Boolean> refreshDetailData`, documented as "set true to fetch the device detail again". This gives the screen a way to request a reload, in line with `reloadRequired` on the N3 view model. I use a LiveData flag rather than a direct method call from the view model into the activity, because that matches how every other piece of state here reaches the UI. The observer has to reset the flag or otherwise treat it as a one-shot event. Otherwise a configuration change would replay `true` and fetch again.

Edge cases stay as the comments describe. `onUpgradeInfo` still expects a non-empty list and stores the first entry's current version. A `type` of -1 still leaves `selectedType` alone. The dialog is dismissed whether or not the command goes out. Cancelling, or confirming while offline, sends nothing.

Tests should pin these down. `onConfirmDialogResult` sends only when confirmed and `isDeviceOnline()` is true, and it dismisses the dialog in all four combinations. `sendResetCommand` issues dp "102" with "aa00" and shows the failure toast only on error. `extraUpgradeList` receives exactly the `coolkitInfoList` passed to the callback. `sendDeviceCommandWithType` with -1 leaves `selectedType` unchanged.